Fragments in the user screens still inherit from the interim base class BaseFragment2. They should inherit from the main BaseFragment, so the app has one fragment base. The analytics agent import in the help fragment must also point to the current package.

Right now HelpFragment extends BaseFragment2 and imports AnalyticsAgent from com.analytics.sdk. The same goes for the other fragments in this area: AboutFragment, FeedBackFragment, PrivacyPolicyFragment, AccountLoginFragment, SetAlarmFragment and TestFragment. Their hosting activities declare createFragment as returning BaseFragment2. I want every one of these on BaseFragment. That means changing both the extends clause and the import in each fragment, and changing the createFragment return type in HelpActivity, AboutActivity, FeedBackActivity, SetAlarmActivity, AccountLoginActivity and TestActivity. The base activities they inherit from (BaseFragmentActivity2, BaseSingleFragmentActivity, BaseActivity2, FragmentContainerActivity) probably declare createFragment as returning BaseFragment already, or need to. I still have to check that.

For HelpFragment, AnalyticsAgent now comes from com.analytics.agent. I should confirm that the class at that path offers the same calls the fragment makes. I also need to check that BaseFragment provides whatever HelpFragment relied on from BaseFragment2. SetAlarmFragment also moves from DialogHelper to com.meizu.watch.util.DialogUtils. That import already shares its simple name with lib.util.DialogUtils, so the clash needs a look. A compile of the whole module is the main check. After that, the help screen should still load and its back key should still go through goBackIfPossible.